GetDiasExpensesRequest still serializes itself through the old JsonHelper.serialize, while other request classes in TorviVik.Queries now share a different serialization helper. This file should follow the same shared path so that all request bodies come out the same way.

Right now GetDiasExpensesRequest implements Gson's JsonSerializer, and its serialize method hands src, typeOfSrc and context to JsonHelper.serialize, then casts the result to JsonObject. The sibling requests are moving to CardEStatementFilter.serialize with the same arguments: GetCardPayDataRequest, GetAccountCurrencyRequest, GetCountriesRequest, GetCurrenciesRequest, GetDocumentRequest and the balance requests. DocUploadApplicationRequest also moves from its JsonTree types to Gson's JsonSerializer. If this class kept JsonHelper, it would be the odd one out and would keep that import alive. Probably JsonHelper is being phased out, though I still need to check for other callers.

The fix is small. I swap the import and the call, and leave the signature, the JsonObject cast and the DataMember fields alone. The cast still throws ClassCastException if the helper returns something other than a JSON object, the same risk as before. A test should serialize a filled GetDiasExpensesRequest and check that the keys match the DataMember names and that the result is a JsonObject.